The main activity class has a few places where a value goes into a throwaway local that is used once and then dropped. This makes simple logic harder to read than it needs to be. The key handling, the resume posting and the visibility check should read directly, with no change in behaviour.

Three spots in main carry temporaries that add nothing. In the key handler, the result of new HandleKeyDelayed().runDirectly(keyCode) is stored in res and only then tested. In onResume, when activityBA is not null, a ResumeMessage built from mostCurrent is assigned to rm and then handed to BA.handler.post. In isAnyActivityVisible, vis starts false, is OR-ed with main.mostCurrent != null, and is returned. Since false | x equals x, that method just reports whether mostCurrent is non-null.

I fold each temporary into its single use: test the call inline, post the new ResumeMessage directly, and return the null check itself. Evaluation order and side effects stay the same. runDirectly still runs exactly once, and the message is still created only inside the activityBA guard. The comments about posting ResumeMessage and about visibility between onResume and onPause still hold, so they stay. This is pure refactoring, so no new test is needed. Existing behaviour, such as isAnyActivityVisible returning true only while mostCurrent is set, should simply still pass.